When the menu screen cannot reach the server, for example because the server is down or the network fails, the pull-to-refresh spinner keeps turning forever. The spinner should stop once the menu request fails, so the user is not left looking at a load that will never finish.

MenuActivity starts with a "code" extra, shows its SwipeRefreshLayout as refreshing, and requests the menu. The spinner is probably cleared only on the success path, so a failed request leaves isRefreshing true. The fix belongs in the failure callback of the menu load, which should call setRefreshing(false) the same way the success path does. Resetting the spinner in a shared completion step would also work if the request layer has one. That needs a look, because other screens may rely on the current callbacks.

To pin this down, I add a test in OrderTest. It stops the mock server before launching MenuActivity with code "CW0001", so the request fails for real instead of through a stub. It then finds the SwipeRefreshLayout in the decor view and waits until it is no longer refreshing. Using await rather than checking right away allows for the failure arriving after launch.